The freezing fan processing type casts the matched recipe to CreateRollableRecipe before handing it to RecipeApplier. The cast is redundant noise, and so is the import it needs. It should go, with freezing behaviour staying exactly as it is, to keep the fan processing code clean and consistent.

Right now process looks up the first freezing recipe through CDPRecipeAccess.getFirst. It maps the holder's value, recipe.comp_1933(), through an explicit (CreateRollableRecipe) cast into RecipeApplier.applyRecipeOn, together with the level random, the stack count and the input. If nothing matches, it returns null. The cast is probably redundant: the freezing recipe type's value type is likely already a CreateRollableRecipe subtype, or whatever applyRecipeOn's parameter accepts. I still need to check that the holder's generic type really makes it assignable. If it does, the cast only hides type information and needs an import nobody else uses.

I will drop the cast and the CreateRollableRecipe import, and leave the null-on-no-match contract and the full stack count alone. The sanding and ending fan types carry the same cast and should get the same cleanup. Other explicit casts elsewhere, such as in StressConfig and CDPOpenPipeEffects, belong to the same tidy-up. The main check is that the code compiles without the cast. A test should confirm that a freezing recipe still produces its rolled outputs and that an unmatched stack still gives null.